The message list screen has no data to show. Its entity's DataBean is an empty Serializable class, so the conversation summaries returned by the message endpoint (which community, message type, title, logo, last message preview and time, unread count) are simply dropped on deserialization. The app needs these values so it can render each message entry.

Right now MessageEntityWrapper.DataBean declares nothing, so whatever JSON parser maps the response onto it has nowhere to put the fields, and any UI bound to it can only display blanks. Several sibling entities are in the same state and are being filled out in the same pass, such as the detail list items and life categories. This bean therefore just needs plain private fields with getters and setters, following the convention those classes use. Field names have to match the JSON keys exactly, since nothing maps them explicitly. I'm taking communityId as long to match how community IDs are typed elsewhere, and unReadCount as int.

I'm keeping lastDateTime as a String rather than parsing it into a date type, which matches how createTime and pubTime are handled in the other entities. Adapters and views that read this bean probably still need wiring, and I'll check that separately. A test should deserialize a sample message-list payload and assert every getter returns the expected value. That includes a large communityId that only fits in a long.